In the member list, if a "load more" request fails, for example because the user's token has expired in the meantime, that page is lost. The page counter has already moved past it, so the next load-more asks for the page after, and the members on the failed page never appear. A failed load-more should leave the same page to be requested again on the next attempt.

In MemberListActivity, a load-more (type 2) probably advances currPage before it sends the request. onError closes the net dialog and calls loadMoreComplete and refreshComplete, but it never rolls the counter back. After one failure the counter is one page ahead, so the next successful load-more skips a page for good. The simplest fix is to decrement currPage in onError when type is 2. A refresh probably resets the page itself, so I leave it alone. I could instead increment the counter only on success, but that means finding every place that bumps currPage. Undoing the step on error is local and matches how the counter is already advanced. I still need to check that no other failure path, such as a non-success response code that goes through onNext, also leaves the counter ahead.

The test in MemberJobsTest should pin this down. With pageSize 3, it waits for the first 3 rows, then blanks user_token through PreferencesUtil so the next loadMore fails. It waits until ShadowDialog's latest dialog is no longer showing, then restores the token and calls loadMore again. The count must then reach 4, which shows the second page was requested again and not skipped. The existing checks on the first row stay as they are.